CreateCustomMagazineActivity no longer compiles cleanly against the current activity base classes. It names the back-press and activity-result listener interfaces through BaseActivity, but those interfaces belong to FlipboardActivity, and the qualified names through BaseActivity probably no longer resolve after the rework of FlipboardActivity's API. The screen should build again and behave exactly as before. Back navigation out of the source and section pickers, and result delivery to callers that open the create-magazine flow, must keep working.

In this activity, the PageState sealed class carries an optional onBackPressedListener typed as BaseActivity.BackPressedListener. Both SourcePickerState and SectionPickerState take that type in their constructors. The companion launcher also accepts an optional activityResultListener typed as BaseActivity.ActivityResultListener. Both interfaces are declared on FlipboardActivity, and BaseActivity is probably a subclass of it. Reaching a nested type through a subclass qualifier is fragile in Kotlin. With FlipboardActivity's API reshaped, those names probably stop resolving. Other subclasses now override getScreenName, getPageName, getPageId and getViewModelForActivity as functions instead of properties.

The fix I want is to qualify these types by the class that declares them. I will import flipboard.activities.FlipboardActivity and use FlipboardActivity.BackPressedListener and FlipboardActivity.ActivityResultListener throughout. I could instead re-declare or alias the interfaces on BaseActivity. That would add a second name for the same thing and could drift out of sync, so I prefer pointing at the real owner. The activity itself still extends BaseActivity, and its own screenName() override is untouched. No behaviour changes: the page indices, lastMode chaining and nullability of both listeners stay as they are.

Any other caller that builds these listeners and qualifies them through BaseActivity probably needs the same treatment, so I'll search the project for those qualified names. Verification is mostly about compilation. Beyond that, a check should confirm two things. First, pressing back from the source picker and the section picker still restores the previous PageState. Second, a listener passed to the launcher still receives the activity result.